On the pause/countdown screens, resuming after a pause can leave the earlier countdown still running next to the new one. Two timers then drive the same progress bar and text and may finish twice. Resuming should always leave exactly one live countdown.

In Pause_2, pausing only sets isPaused, and the running CountDownTimer is anonymous, so nothing keeps a reference to it. The timer stops only when its own next tick sees the flag and cancels itself, which can take up to 100 ms. If the user pauses and resumes inside that window, the resume handler clears the flags and builds a second `new CountDownTimer(timeRemaining, 100)`. The old timer then sees the flags cleared and keeps going. Both timers update the views, and both onFinish callbacks can fire.

My fix is to hold the active timer in a countDownTimer field, assign it for both the first countdown and the resume countdown, and cancel any existing one before starting another. I prefer this over adding more flag checks, because those checks would still depend on the timing of the next tick. The other timer activities use the same anonymous-timer pattern, so they get the same change. A test should pause and resume quickly and assert that only one onFinish runs and that the progress does not jump.